The view binding classes, such as VersionTextsBinding, depend on unclear helpers named z7.a_2 and ff.q_2.k rather than the standard AndroidX ViewBinding API. They should implement the standard interface and use its child lookup, so they read consistently and work with common tooling.

Right now VersionTextsBinding implements the interface z7.a_2. Inside the missingId block, bind looks up R.id.text and then R.id.text_version with ff.q_2.k. It casts each result to TextView and builds the binding around the LinearLayout root only when both are non-null. Its siblings, including AppInfoBinding, SingleTextBinding, ContainerTitleBinding, TextButtonBinding, GradientImageRowBinding and SubscriptionCardsBinding, follow the same pattern, one of them through an imported q_2. I want them all on androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, so the binding types match what the rest of Android code expects.

I'll keep the control flow exactly as it is: the id variable is set before each lookup, and each null check stays so a missing child is still reported by its id. All I do is swap the interface and the lookup call, and add the two androidx imports. Any caller that types a binding as z7.a_2 probably needs a look too. A test should bind a layout with both children and check the fields, then drop one child and check that the missing-view error names that id.